On the apply-for-live-streaming screen, when a photo picked for the live-room picture or for either side of the ID card fails to compress, nothing tells the user. The failure is only logged, the slot keeps its earlier value and the screen carries on, so the user may believe the upload worked. A failed pick should show a clear message asking the user to choose the image again, and should leave the slot unchanged.

In onActivityResult, each image slot (store, live, card front, card reverse) calls BitmapUtil.compressByUri with 800 by 800 limits and writes the result into store_path, live_path, card_front_path or card_reverse_path. For the live and both card slots, the catch block only calls printStackTrace and then goes on to the Glide load. So after a failure the ImageView reloads whatever the field held before, which may be null on a first pick. The user gets no feedback, and the form can look filled when it is not.

For those three slots I want the catch block to show a long Toast saying "图片处理失败，请重新选择" and then return, so the Glide load is skipped and the ImageView stays as it was. Returning early is the simpler option. Clearing the field or loading a placeholder would throw away a good earlier pick for no gain. I also update the comment above the store slot so it says the previous path stays, the user is asked to pick again, and the other slots work the same way. The store slot's own catch block still needs a look to confirm it really behaves that way.

Returning from onActivityResult skips any code after these branches. I still need to check whether anything later in the method has to run after a failed pick. The fields keep their earlier values, so submitting still uses the last good image. A test should force compressByUri to throw for each slot. It should check that the Toast appears, that the path field is unchanged, and that the ImageView is not reloaded.